The parent-control dialogs cast the result of `acquirer.post(...)` to `AIBaseObject`, even though the acquirer is already typed as `DataAcquirer<AIBaseObject>`. These casts are noise and hide whether the generic typing is trusted. Remove them so the calls read cleanly, with behaviour unchanged.

In the reset-password dialog, both the getSmsCode and verifySmsCode requests build a `DataAcquirer<AIBaseObject>`, call `post` with the URL, the pairs and a fresh `AIBaseObject`, and then cast the return value to `AIBaseObject`. The time-unlock dialog does the same for checkPassword. Since the acquirer carries the type parameter, `post` probably already returns that type, which makes the cast redundant. I still need to confirm that signature in `DataAcquirer`. If `post` actually returns `Object`, dropping the cast will not compile, and the right fix would be to tighten the method rather than keep casting at every call site.

I am removing the cast only and leaving URLs, pairs and the UI-thread posting untouched, so runtime behaviour should stay identical. I will also search for other `(AIBaseObject) acquirer.post` call sites beyond these three and treat them the same way. The build compiling without the casts is the main check. The existing request flows should behave exactly as before.